Banner services that have no real ad behind them, such as AdMobAdsService and RealAdsService, each repeat the same empty loadAd, show, hide, requestNewAd and reloadConfiguration bodies. Make that "no ad" behaviour the default for every service, so stub services stay short and always fail requests promptly and consistently.

Today AdsService declares loadAd, show, hide, requestNewAd and reloadConfiguration as abstract. Every subclass has to spell them out, even when it has no ad. AdMobAdsService and RealAdsService both do this with nearly identical bodies: return false from loadAd and show, do nothing in hide and reloadConfiguration, and have requestNewAd call mDelegate.onBannerFailed(this) so the waterfall moves to the next service. They already differ slightly, since only the AdMob copy logs. I'll make these methods concrete in the base class with that stub behaviour and keep the log line, using getName() instead of mName so it works for any subclass.

Then I delete the duplicated overrides from both subclasses. AdMobAdsService also drops its now-unused Log import and the mAdReady = false assignment. The trade-off is that the compiler no longer forces a real ad service to implement these methods. A service that forgets one will silently report failure. The comment on the defaults should say this is intentional. A test should check that a bare subclass's requestNewAd calls onBannerFailed with itself, and that loadAd and show return false.